The web screen binding still extends an in-house binding base class, while the other binding bases in this package are moving to the standard AndroidX data-binding base. It should use the AndroidX base too, so that every binding shares one runtime and keeps its five observable slots.

Right now BaseWebBinding extends BindingBase and calls super(5, view, null), passing the local observable field count first, then the root view, then the binding component. The comment explains that the five slots are reserved for the subclass to register. The sibling bases in this package are switching their parents from BindingBase, BindingMapper and y0.h_2 to ViewDataBinding. If this class stays on BindingBase, the web screen keeps depending on a separate base while the rest do not.

I'll extend ViewDataBinding and swap the import. The catch is argument order: the AndroidX constructor takes the binding component first and the local field count last. So the call becomes super(null, view, 5), and the count has to stay 5. If it is transposed or dropped, the subclass's slot registrations break. A subclass that relies on members of the old base still needs a check to confirm the same names exist on ViewDataBinding. A test should bind a WebViewModel and confirm that changes in all five observed slots reach the views.